Creating a geometric primitive such as a circle through two points or a segment should not compute its geometry on the spot. Computation belongs to the explicit update step, so the animation and trace tests have to keep working once construction no longer does it.

The animation tests build a PrimCircle2Points from a center and a rim point, or a PrimSegment from two points, and then at once attach a PrimPtOnObject to it. They call setFromComplex and placeNearCurrentPosition on that point. Placing a point on an object probably needs the object's current shape, such as the circle's radius or the segment's endpoints. Today that shape is most likely set up inside the constructor. Once construction stops doing this, the circle and segment would have no geometry when the point looks at them, and the tests would place the point wrongly or fail.

I could put a lazy update inside PrimPtOnObject, but that would hide the ordering rule that the refactor is meant to make explicit. So in the test setup and in pointOnSegmentTurnsAtItsEnds I call update() on the circle and on the segment right after building them. Other tests that build primitives and use them at once probably need the same step, and I still need to check those. The assertions stay as they are. They should still show the point on the circle and the point turning at the segment's ends.